In the shop list loading task, and in the share, login and welcome tasks, the user's latitude and longitude are stored in local variables with misleading names such as openId and weiboType. They are then passed to the API under those names. This makes it look as if account identifiers are being sent. The wanted outcome is that these values are named and built plainly as coordinates, so readers see what actually goes over the wire. Behaviour should not change.

Right now ShopListLoadTask starts openId and weiboType as empty strings. When activity.user is not null, it fills them with the user's latitude and longitude, each wrapped in a StringBuilder over String.valueOf. The two are then passed as the third and fourth arguments of getShopList. The comment says that without a user an empty openId and weiboType are sent. That hides the fact that the values are coordinates, and the StringBuilder wrapper adds nothing. ShopShareTask, ShareTask, UserLoginTask and WelcomeLoadTask repeat the same pattern with other wrong names: openId and sinaOpenId, uid and sid, userId and name, and userId and userName.

I'll rename the locals to lat and lng, swap the wrapper for a plain String.valueOf, and reword the comment. I'll do this in all five tasks so the naming is the same everywhere. Argument order and the empty-string fallback stay as they are, so each request should be byte-for-byte the same. The API method's own parameter names probably still need a look, but changing them is outside this pass. A test should check that with no user getShopList gets two empty strings, and with a user it gets String.valueOf of the latitude and of the longitude, in that order.